On the multiple-reward item screen, a failed authorization-grant request triggers a guest-token refresh, and that refresh's reply retries the grant. If the grant keeps failing, this loops indefinitely: the loader never closes and the user never sees an error. The grant should be retried once after a refresh; a second failure should close the loader and show the service error.

Right now, onError for "get_auth_grant_tag" always calls apiService.makeRequestGuestToken with the stored refresh token. Per the comment, the refresh reply refills the token info and sends the grant again. Nothing remembers that a retry already happened. A grant that fails persistently therefore cycles grant → refresh → grant without end, with the progress bar left up. The "get_refresh_token_tag" error case just breaks, so a failed refresh does end the chain quietly.

I'll keep a per-activity boolean that marks a retry in flight. On a grant failure, if it isn't set, I set it and request the guest token as today. If it is set, I clear it, call dismissProgressBar, and show Utils.showServiceErrorMessage with the error. I also clear the flag on a successful grant and on a refresh error, so a later, independent grant attempt gets its own retry. I prefer a flag to a counter, or to changing the refresh handler, because one retry is all the comment describes. A flag of the same kind in each related activity covers the identical chains there, which need the same treatment. A test should check three things: one grant failure triggers exactly one guest-token request; a second consecutive failure shows the error and dismisses the loader without another request; and after a success, a fresh failure retries again.